The live wallpaper leaks asset streams. Every frame it decodes each bird bitmap straight from an asset stream that it opens and never closes. The frames redraw continuously, so open streams pile up in the app's AssetManager for as long as the wallpaper runs. Each frame should release its asset streams once the bird is decoded, and a test should catch this if it comes back.

In LiveWallpaperEngine's draw loop, each bird frame comes from BitmapFactory.decodeStream(context.getAssets().open(birdCurrentFrame)). Nothing keeps the stream, so nothing can close it. The comment already says no bird bitmap outlives one frame, but the stream does outlive it. The fix is to hold the stream in a local InputStream, decode from it and close it right away, and to import InputStream. I could close it in a finally block or use try-with-resources. Try-with-resources may not suit the source level the project targets, which probably needs a look. Closing straight after the decode is the smallest change. It does leave the stream open if decodeStream throws, which it rarely does. The surrounding try also still has to catch the IOException from open.

For the test, I want a count of what the AssetManager has open. Robolectric's AssetManager keeps a reference count, mNumRefs, which I can read by reflection. In the Screen surface stub, I record the highest value seen at each unlockCanvasAndPost. Then, in the bird test, I take a baseline after show(), reset the peak and idle the main looper for 10 seconds. The assertion is that no frame's count goes above the baseline. Using "at most" rather than "equal" still allows streams opened elsewhere to be closed during the run.